The operator control panel display can only carry a plain string per line, so callers of getOCPDisplay and setOCPDisplay cannot describe or read anything about a line beyond its text. Each line in OCPDisplayInfo should hold a structured OCPLine. Separately, settings and device errors are caught and rewrapped into a different exception type in several places. That hides what actually failed and makes the declared exceptions inconsistent. Errors should reach callers with their original type.

In this device class, OCPDisplayInfo.line is filled with a new HashMap<Integer, String> in two places. One is the clear/lock path, which sends an empty line map through helpers.buildOCPDisplay with true. The other is getOCPDisplay, which builds the map before reading from the device. Once the container's line field becomes a map of OCPLine values, both places have to create HashMap<Integer, OCPLine> and import OCPLine. The lock path sends an empty map, so it needs nothing more than the type change. Whatever code in the helpers fills or serializes the lines also needs to move to OCPLine, and I still have to check that.

The other part of the change is the exception handling. One method here catches SettingsException only to rethrow it as a ZebraCardException, wrapping the localized message. Matching catches elsewhere turn ZebraCardException or IOException into SettingsException. I want to drop this wrapping rather than add more of it. The exception declarations are being adjusted alongside: getAllSettings now lists ZebraCardException, and setPrinterModel gains SettingsException. So a SettingsException should probably be allowed to propagate unchanged through this method's throws clause, and I need to confirm it compiles. The finally block still closes the connection and releases the mutex locks, so cleanup is unaffected. A test should check two things. An empty-line lock call must still succeed. A settings failure in this method must reach the caller as a SettingsException and not a wrapped ZebraCardException.